Several learning-journey tests check too little. Tapping a locked lesson cell passes without confirming the lock icon is shown. The occupation test stops after the choice is saved, so it never checks that the dashboard's course card opens the same choice. The leaderboard test only looks for names and never switches between periods or checks the "not live" notice. The events test covers only events and ignores a finished unit's packages opened from the lesson map. These journeys should each be pinned from end to end, so that a regression in any of them makes a test fail.

Right now the locked-lesson check taps the fourth cell of the lesson map and only asserts that no start dialog appears and nothing is launched. That could also pass if the tap simply misses the cell. I'll keep the cell's adapter position, tap it, and then assert that the imgLocked view in that cell's view holder is VISIBLE. That ties the silence after the tap to the cell actually being locked.

The occupation test ends once the server and the preferences both report occupation id 2 after a restart. I want it to continue on the restarted ActMain. It should wait for FrgDashboard to be running, check that txtLevel reads "Course", click card1, and find FrgOccupation in the dashboard's child fragment manager listing "General English". I'm looking up the fragment through the child manager, not the activity's manager, because the course card probably shows the choice nested in the dashboard. That needs confirming while I write it. A short Host.run before the lookup gives the fragment transaction time to finish.

The leaderboard test only asserts that "30 Pts", "mina" and "sara" are present. Sara is the learner herself, and her row should show "#" in txtNumber rather than a rank. Reading that field needs the whole row, not just the text view that matched. So I'll add a small helper, rowOf, that climbs parents until the parent is a RecyclerView. The board also shows linNotLive for the default period, and that should be asserted VISIBLE. Then I'll drive the MultiStateSwitch (defaultSwitch) directly with selectState. I'm not tapping its segments, because selectState is deterministic and the test is about what the board does, not the widget. State 0 should hide linNotLive and list "ali". State 2 should show linNotLive again and list "reza". Those names depend on the fixture data the fake server returns, so I need to check that the fixtures provide them for those periods. Each switch is a network round trip, so I'll wait on the visibility change before asserting rows.

The events test opens card4, taps "Animal week", starts it, and checks the name and a diamond total of 2. I'll make it broader in two ways. First, it should assert exactly 2 event rows and that the details dialog's txtCount reads "This topic includes 3 tests". Second, the learner has to finish unit 1 first. I'll do that through the server, getUnitsQuestion for "units"/"1" and then customerAnswer with a result of 8, so the lesson map's first cell offers crdPackage. Tapping crdPackage should open ActEvent listing "Hello: greetings card" and "Hello: more practice". Starting the first of those should open ActQuestion with txtCount "1/2".

The diamond expectation changes from 2 to 0. I'm keeping the new check where it is, after the package run has opened. The earlier assertion came right after the event run, but now the learner also finishes a unit beforehand and opens a package in between. I should verify why the total comes out at 0 in that order rather than just accept it. The name of l13 stays, and its comment should now describe both the events path and the packages path.

Edge cases need some care. findViewHolderForAdapterPosition can return null if the cell is scrolled off screen. Learner.cell and tapCell probably already scroll to it, but I should make sure. rowOf ends in a cast failure or a null pointer failure if the view is not inside a RecyclerView, so I'll only call it on a row that Learner.row found. The MultiStateSwitch import comes in with this work.